The list and filter adapters inflate their row layouts through `F_2.i`, a helper imported from the billing client's package. That couples plain UI code to an unrelated billing dependency. Row views should be created the standard way, with no behaviour change.

Today `onCreateViewHolder` in `PlanExpensesEventListGroupAdapter` builds its group holder by passing the parent and `R.layout.expenses_date_item` to `F_2.i`. The name gives no sign of what it does. The same call turns up in the base group adapter, the child adapters and the filter adapters. Making a view holder does not need anything from `com.android.billingclient.api`, so that import is a stray dependency in presentation code. It makes the adapters harder to read and ties them to a library they shouldn't need.

My fix is the usual RecyclerView idiom: `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. Passing `false` for attachToRoot matters, because the RecyclerView attaches the view itself. Passing `parent` still applies the layout params from the XML root. I'm assuming `F_2.i` did the same inflation. I should confirm that it didn't attach the view or add any other side effect before I change every call site. I'll drop the `F_2` import in each file and add the `LayoutInflater` import. A quick check that each list still renders rows at their XML sizes, with no "child already has a parent" crash, would catch any difference.